The comments-list test in WeiboScreensTest posts a status and then guesses its id from how many texts the fake Weibo server holds for "糗友丙". That guess is fragile. If other tests post too, or if ids are assigned differently, the comment ends up on the wrong status. The test should use the actual id of the status it created.

Right now the test calls QUtil.Http_post against statuses/update.json and throws away the response. It then builds the id as String.valueOf of TestSupport.server.weibo.texts("糗友丙").size(). That only works if the fake server numbers statuses per user, starting from one, in posting order. Any status posted earlier under that name, or any global counter on the server, makes the count point at the wrong status. The comment gets attached to it, and the comments screen shows the wrong thread. The update endpoint already returns JSON for the new status, so the cleaner fix is to parse that response with org.json's JSONObject and read "id".

That needs the JSONObject import. I should also check whether TestSupport is still used elsewhere in this file, or whether its import goes stale. I'm assuming the fake server's response includes an "id" field, probably as a string or a number that getString handles either way; that needs confirming. The test should then pin down that the comment posted by token-e appears under exactly the status this test created.